When a user adds a new city while no current location is stored, the city gets the same sort index as an already saved one. It should always be placed after all saved cities, so it appears last in the pager and drawer and is selected there.

In createAndAddCity the sort index is set to Math.max(1, RealmManager.getNumberOfStoredCities()). That only gives the right slot when the current location sits at index 0 and is counted among the stored cities. If no current location is stored, saved cities take 1..n and the formula returns n, which collides with the last saved city. With one saved city such as Roma at 1, a newly added Milano would also get 1 and not land at the end. The floor of 1 only covers the empty case.

I want the index to depend only on the saved cities, not on whether a current location exists. So I'll use RealmManager.getDbCities().size() + 1, which gives 1 with nothing saved. I still need to check that getDbCities never includes the current-location entry, or the index would run one too high. In the add-location test, a pre-saved Roma at index 1 should leave Milano at index 2. The pager should then have three pages with page 2 selected. The server check should look at the last location, not assume it holds only one.